The game payment tests leave two things unchecked. In the bank list, we never confirm that each row shows the bank icon rather than a blank or wrong image. And for game point cards, a platform entry may come back from the server with no card types at all. In that case the pay screen should tell the player "未获取到子渠道". It should not go on to ask for a card list whose answer has no type to attach to, and the card layout should stay hidden. Both behaviours need tests so they cannot quietly regress.

The bank flow in GamePaymentTest waits for the ChooseBankFragment list adapter, clicks an item and moves on to the order screen. It never looks at what a row draws. A row can lose its icon and the test still passes. I plan to build the view for position 1 from the adapter, find snailpay_text_item_image in it, and use the Robolectric drawable shadow's getCreatedFromResId to check it came from R.drawable.snailpay_icon_bank. That checks the actual resource, which is more exact than a non-null drawable. The store payment test gets the same kind of check on its Alipay tile.

The second gap is the game point card screen, platform 223. The existing test only covers the normal path, where a type and face value are picked and the order carries dcardType and dcardMoney. The server can also answer /pay/platforms with a payStates entry for 223 that has only a platformId and a name and no card types. What we want is the toast "未获取到子渠道". No card request should go out, because its reply would find no type to attach to. The snailpay_game_card_layout should stay GONE. I still need to check the fragment's handling of an empty sub-channel list to confirm it stops there rather than going on to fetch cards.

The check goes at the end of aGamePointCardSendsItsTypeAndFaceValue. That test already has the card routes set up. I override the platforms route on StandInServer with a hand-built JSONObject and JSONArray, then reopen 223 and assert the latest ShadowToast text. Proving a negative is the awkward part. If a card request were made, its reply would arrive on a background thread and post to the main looper. So I sleep briefly, idle the main looper, and only then assert the layout visibility. Without that wait the assertion could pass just because the reply had not arrived yet. The method now needs throws Exception, since JSONObject.put and Thread.sleep both throw checked exceptions.

Finally, the overridden platforms route must not leak into later tests. The test calls PayRoutes.install() at the end to restore the default routes. Between the two checks, the tests pin down the exact drawable for a bank row, the exact toast text, and the hidden card layout after any late reply has had time to land.